CommonUtils refers to collections helpers, Rx types, Hilt types and coroutine operations through short names like mm.g_2, cl.l_2, gl.n_2, hl.d_2, yl.f_2, al.b_2 and t0.s_2.d. Nobody can tell from reading it what these are. That makes the file hard to review and to keep compatible with the libraries it depends on. I want the file written against the real, documented library and standard-library APIs, with readable doc comments. Every public helper must keep its current behaviour: the same results, the same ordering of observer signals, and the same exception types and messages.

Today the helpers in CommonUtils lean on names whose meaning is unclear. createArrayList and createArrayListCopy pass the varargs through mm.g_2 with a true flag and then copy the result into an ArrayList. listOfElements and normalizeList return a shared mm.p_2.a for the empty case. The three scalarFlatMap helpers take cl.l_2, gl.n_2 and cl.c_2 or cl.r_2, null-check through l7.o6_2.b, and rethrow fatal errors through l7.k6_2.x. reportUncaught builds its errors from em.d_2 and yl.f_2. mergeContext folds with t0.s_2.d, and getHiltEntryPoint goes through l7.t6_2.f and al.b_2. Each of these lines up with a known operation: RxJava 3's Observable, Function, CompletableObserver, EmptyDisposable and Exceptions.throwIfFatal, Hilt's Contexts.getApplication and GeneratedComponentManager, and Kotlin's asList, emptyList and CoroutineContext.plus. I'll write those names directly, fully qualified where an import would clash or add noise.

For the list helpers, the fresh-copy guarantee in createArrayList comes from the outer ArrayList constructor. That means elements.asList() is enough as the source, even though it is only a view. listOfElements can return elements.asList() for a non-empty array and emptyList() otherwise. normalizeList also uses emptyList() for size 0, so both still hand back the same shared empty instance and the doc comment about not allocating stays true. Sizes above 1 still return the input list itself.

For the Rx helpers, the control flow must not move. A Callable source is called. A null result leads to onSubscribe(EmptyDisposable) then onComplete. A non-null result goes through the mapper and is null-checked with requireNonNull, keeping the existing messages such as "The mapper returned a null CompletableSource". Any throwable from call() or the mapper goes through throwIfFatal first, then onSubscribe, then onError, and the helper returns true. In the success path the Maybe and Single variants wrap the observer via MaybeToObservable.create and SingleToObservable.create before subscribing. I keep the explicit casts so the raw-typed mapper output lands on the right source interface.

reportUncaught keeps its five pass-through types, now spelled OnErrorNotImplementedException and CompositeException alongside the three JDK ones. A null argument becomes ExceptionHelper.createNullPointerException with the same message, and anything else is wrapped in UndeliverableException. mergeContext could keep an explicit fold, but the folding function it uses is exactly what CoroutineContext.plus performs, so plus is the readable choice. The EmptyCoroutineContext short-circuit stays and still returns element unchanged. getHiltEntryPoint keeps its IllegalArgumentException text and returns generatedComponent().

Other files use the same types and need matching updates. FilterSubscriber implements the observer interface, findComponent unwraps component holders, and EmptyAction implements the action and consumer interfaces. I still need to check the remaining callers of these helpers so that each one passes the real types and compiles against the new signatures.

Tests should pin down several cases:
- createArrayList returns a list that later writes to the source array do not affect.
- listOfElements() and normalizeList(emptyList) return the same instance.
- normalizeList returns a list of size two or more by identity.
- For each scalarFlatMap variant, a null Callable value produces onSubscribe then onComplete.
- A null mapper result produces onSubscribe then onError with a NullPointerException carrying the expected message.
- A non-Callable source returns whatever the untouched tail of the function returns.
- reportUncaught(null) and reportUncaught of a checked exception deliver a NullPointerException and an UndeliverableException respectively.
- mergeContext with an empty extra returns the element by identity.
- getHiltEntryPoint on a plain Application throws with the class named in the message.